The app's data binding mapper does not plug into the androidx data binding library. It extends an unclear base type, `b_2`, and its overrides have single-letter names (`a`, `b`, `c`) with a `c_2` component parameter. The library therefore never reaches it through its documented entry points. The mapper should be a proper `DataBinderMapper`, so that the home, process, setting and fragment-two layouts get their binding objects through the standard path.

Today `DataBinderMapperImpl` extends `b_2` and overrides three methods. `b(c_2, View, int)` looks the layout id up in `INTERNAL_LAYOUT_ID_LOOKUP` and returns null when the result is zero, meaning none of the four known layouts. `c(c_2, View[], int)` returns null for a null or empty array. `a()` returns a one-element list holding the base-adapters mapper. The logic is fine, but the type and method names do not match `androidx.databinding.DataBinderMapper`. The library calls `getDataBinder` and `collectDependencies`, so it probably never calls these overrides.

I am keeping the bodies exactly as they are. I only retarget the types and rename the overrides: both `getDataBinder` overloads and `collectDependencies`, with the component typed as `DataBindingComponent`. I considered a thin adapter that forwards from the library type to the current class. That would keep the unclear names alive and add a layer with no purpose. The generated binding classes, such as `ActivityHomeBinding`, already take a `DataBindingComponent` in their constructors, so the component type has to line up anyway.

`collectDependencies` must return `List<DataBinderMapper>`. Adding the base-adapters mapper to that list only compiles if that class is also a `DataBinderMapper`, which I still need to check. The pager adapter is moving to `FragmentPagerAdapter` alongside this work.

Tests should pin down four things:
- each known layout id yields the matching binding class;
- an unknown id returns null;
- a null or empty view array returns null;
- `collectDependencies` returns exactly one base-adapters mapper.